This activity and several other screens refer to their threading, font-wrapping and logging helpers through short, unclear names such as `c_2`, `d_2` and `d.a.a_2`. That makes the code hard to read, review and maintain, because nobody can tell which scheduler or log level a call uses. Each of these references should name the real public class and method of the library it belongs to: RxJava schedulers, the Calligraphy context wrapper and Timber logging. Runtime behaviour, including threads and log levels, must stay exactly as it is.

In `onStart`-style setup, the activity subscribes to `mainFeedRepo.getMainFeed()` with `.d(c_2.e())` and `.a(rx.a.b.a_2.a())`. In practice this subscribes on the IO scheduler and delivers results on the Android main thread. `attachBaseContext` wraps the context with `d_2.a(newBase)`, which is the Calligraphy wrapper. The log calls `d.a.a_2.b` and `d.a.a_2.e` are Timber's debug and error methods. The code behaves correctly, but none of these names says what it does, so each one needs a readable, equivalent reference.

I map each reference one to one. `c_2.e()` becomes `Schedulers.io()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `d_2` becomes `CalligraphyContextWrapper`. For logging, `a_2.b` becomes `Timber.d` and `a_2.e` becomes `Timber.e`. The neighbouring screens use `a_2.c`, which maps to `Timber.i`, and `c_2.c()`, which maps to `Schedulers.computation()`. I have to get these mappings exactly right: swapping debug and info, or io and computation, would compile fine but quietly change behaviour. I update the imports to match. AndroidSchedulers and Timber I reference by full name inline rather than import, to keep this pass small.

I leave alone the operator calls on the observable (`.d`, `.a`, `.b`) and the wrapper method `a`. Renaming those is a wider change that probably still needs a separate look. The same substitutions have to go into AuthScreen, SnackbarUtils and VideoGuideActivity, along with their Rx types, `Func1`, and the `onNext`/`onError` overrides. Otherwise the project won't agree on one set of names. A check should confirm the project builds and that the feed is still observed on the main thread. It should also confirm that `errorHappened` still logs at debug level and that `onError` still logs at error level with the throwable.